The class that does the orthogonal path search is named PolylineRouter2. That name says nothing about its job and suggests a second polyline router. Give it a name that says it is the path search, and update the tests that build it or read its descriptor key.

The class's own doc comment calls it "the path search". It cuts the drawing into cells around the node boxes and finds the cheapest orthogonal route. Its name, PolylineRouter2, reads like a spare copy of some router. Collaborators already disagree about what to call it: ChangeContext has a getter named getPathSearch, while EdgeCostBase, RouterAdapter and PenaltyContext hold it as "router". Renaming the class to PathSearch brings the type in line with its role and with that getter. I won't rename those fields and accessors now, to keep the change small.

This is a pure rename, so nothing about behaviour moves. The constructor signature stays (graph, spacing, points, SegmentTest) and DESCRIPTOR_KEY stays a static on the class. Every reference has to follow: imports, fields, constructors, EdgeLists, LayoutConfig, RouterBase, and each test that registers a lookup under the key. In CostTermsTest that means the field, the search() helper and the addLookup call. The existing tests compiling and passing is the real check, since no new logic needs pinning down.